When Android cancels a permission request (for example, because the dialog is interrupted), the result arrives with an empty permissions array. Today, pending listeners are never notified in that case and stay queued forever. A cancelled request should resolve every waiting listener as denied.

The result handler in PermissionsManager turns the returned permissions into an `answered` list. It walks `mListeners` backwards and skips any entry whose `mPending` request is not fully contained in `answered`. When the system cancels the request, `permissions` is empty, so `containsAll` fails for every non-empty pending list. Nothing gets removed or called back. Callers hang, and the stale entries pile up in `mListeners` and `mPending`.

I treat a zero-length `permissions` array as a cancellation. In that case every pending entry is resolved instead of skipped. Since nothing was actually granted, `deniedHere` keeps the whole asked list rather than being narrowed to `denied`, which should be empty anyway. That sends each listener down the non-empty, denied branch unless its asked list was itself empty. The normal path behaves as before.

A test should fire a result with empty arrays while several listeners are pending. It should check that each one gets the denied callback with its full asked list, and that both lists end up empty.